The attribute-registration handlers for the mod's entities give their builder variable a cryptic, inconsistent name: "ammma" in most places and "ammap" in at least one. This makes the code harder to read and maintain. Every handler should use one clear, descriptive name, with no change to the attribute values or to how they are registered.

In the TyrannosaurusRexEntity handler, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It reassigns the builder through four func_233815_a_ calls (0.25, 50, 0 and 20), then puts the built map for TyrannosaurusRexEntity.entity. The local is called "ammma", an abbreviation whose meaning is unclear. Gallimimus uses "ammap" for the same thing. I'm renaming the local to "attributes" everywhere so the handlers read alike and say what the variable holds.

This is a pure rename inside one method body. The values, the order of calls, the reassignment pattern and the event.put target all stay as they are. I'm keeping the reassigning style and not turning it into one fluent chain, so the edit stays minimal and easy to review. The same rename applies to every entity class with this handler. Beyond the ones I'm touching, others probably need a search for leftover "ammma" or "ammap". There is no behaviour to test. Compiling, and checking that registered attribute values are unchanged, is enough.